When a reader opens a chapter, the next chapter is only requested at the moment the reader taps "next", so moving on waits on the network. The reader should fetch the following chapter ahead of time and keep it in the app's chapter cache, so that advancing is ready right away.

Today ReadViewModel's loadNextChapter and loadPreviousChapter run ChapterDetailLoader and then decode the raw string themselves through Gson, ResponseDecoder and a TypeToken. Nothing fetches a chapter before it is asked for, and nothing writes a chapter into AppConfigHolder.chapterDetailCache. I want the repository to own the fetch and decode, keyed as "workId|chapterId". Its fetch should accept code 200 and also 201 for a locked chapter, and throw ApiException for any other code. The view model then gets a preload that checks the cache first, fetches only on a miss, and on code 200 fills the content, stores it under that key and emits it on contentChannel. Locked 201 responses are not cached.

The controls test should pin this down. After opening chapter 10203 from the list, it waits until "102|10204" appears in AppConfigHolder.chapterDetailCache, and only then taps ivNext and checks that 10204 opens. What triggers the preload after a chapter opens is probably in the reader activity and still needs a look.